The monthly electricity statistics page is opened from a fixed external H5 address, so it cannot follow the backend server the app is set to use. It should load from the configured server, the way the app's other requests do, so that a local or alternate deployment is used consistently.

In MouthDlActivity, url_bottom is built from a hard-coded H5 address for the eleStatistics route, followed by unitId, time, an empty keyWord and the token. It is then logged with the token masked. The host is fixed in the string, so the page ignores the server address that the request class now reads from a system property or environment variable. I want the same treatment used at the other fixed web addresses: pass only the fixed prefix through HttpRequest.local, which keeps the path and moves it onto server(). The parameters are concatenated afterwards, so dwId, the date and the token never reach the rewriting step.

The address uses a "#/" hash route with a query after it. local() has to keep everything after the host, including the fragment and the trailing "unitId=", and I still need to confirm it does. The token masking in the log only does a string replace, so it behaves as before.

A test should check that the built URL begins with server() and ends with the expected query.